When it processes a bank card result, the activity writes the full JSON string to the log, including complete card numbers. Logs should not reveal full card numbers. Mask all digits except the last four of each number, so the logs stay useful for debugging without exposing card data.

Right now getBankInfo logs "处理的jsonarray" followed by the raw JSON string, and the method that puts "rejson" into the result intent logs the result string unchanged. Both strings probably hold the recognized card number, so the full number ends up in the log. I only want to mask what reaches the logger. The JSON that gets parsed and the result passed back through setResult must stay exactly as they are, because callers depend on them.

A regex replacement right at the logging call is the smallest fix. It replaces each digit that is followed by at least four more digits with "*", which hides every run of digits except its last four. It also masks other long numeric fields, such as dates or phone numbers, and that is acceptable for logging. Runs of four digits or fewer stay untouched. Other logger calls in this activity still need a look. A test should check that a sixteen-digit number is logged as twelve stars plus the last four digits, and that the intent extra is unchanged.